The menu's session info view can only be updated by calling a one-way setter. Callers cannot read back the session info they gave it, and a null value cannot be passed at all. That is awkward where the value arrives nullable, for example from observed or bound data. I want the session info settable and readable as a normal Kotlin property. A null value should be ignored harmlessly.

Right now `MenuSessionInfoView` has `setSessionInfoModel`, which takes a non-null `MenuSessionInfoModel` and fills in three things. It shows the user's full name, the last login date formatted through `R.string.menu_lastlogin`, and the user id formatted through `R.string.user_id`. It uses `?.let` so a missing date or id never turns into the text "null". The view keeps no reference to the model, so nothing can read it back. I'll make it a nullable `var sessionInfoModel` with a custom setter instead. That gives a getter for free, and on the JVM it still exposes `setSessionInfoModel`, which Java or binding code probably relies on.

In the setter, assigning `field = value ?: return` ignores null entirely. The stored model and the displayed texts then stay as they were, rather than blanking the view. The `showTextIfValid` calls and the null-safe formatting stay exactly as they are. Kotlin callers that call the old function have to switch to property assignment, so I still need to check each call site. A test should confirm the property reads back the model after assignment and the three views show the formatted values. It should also confirm that assigning null keeps both the previous model and the previous texts.